Every screen keeps its AddIcurrencyRequester in a field with a different, misleading name: recorder, eventLogger, dialogHelper, baseHelper, actionHelper, rfcAuthorizeHelper. These names suggest logging or dialogs rather than the reward request the object actually makes. They should share one descriptive name so readers understand the call sites.

In AddEvaluateFragment the requester lives in a field called recorder. It is created in onCreateView, and in onSubmitSuccess it calls requestAddIcurrency with "ADD_COMMENT". Anyone reading "recorder" would guess it records something, not that it requests the reward and closes the screen on completion. The same confusion runs through the other holders. SRDetailActivity names its requester eventLogger, ActivityApprovalDetail calls it dialogHelper, and HomeItemAdapter, SRFeedbackActivity and AuthorizationDetailActivity use similarly unrelated names.

I'll rename each field to addIcurrencyRequester, matching the type, instead of picking another descriptive word that could drift again. It's a pure rename: construction points, call arguments and listeners stay identical, and no behavior should change. Each file needs both the declaration and every use updated, including qualified uses like SRFeedbackActivity.this.addIcurrencyRequester. Other files that hold the requester still need a look for leftover names. A compile is the main check; existing submit-flow tests, if any, should pass unchanged.